The generated Parcelable code for the preference and toolbar models still calls the old accessors `atom()` and `flags()`. The base model types now expose these values as `getAtom()` and `getFlags()`. The `writeToParcel` implementations need to call the getter-style names so they compile against the renamed API and keep writing the same fields.

Today `writeToParcel` in the RootInstallPreferenceHandler AutoValue class writes the atom with `this.atom()` and the flags parcelable with `this.flags()`. These properties have probably been renamed to `getAtom()` and `getFlags()` on the shared base type, as happened to `getId`, `getEvents`, `getTarget` and `getOptions` on the toolbar model. If so, the old calls no longer resolve. I could add the old names back as aliases on the base type. That would leave two names for each property, and the sibling generated classes are already moving to the getter form, so I rename the call sites instead. Only those two calls change. `stringRes()`, `eventList()`, `element()`, `elementList()` and `key()` keep their names.

The write order has to stay the same, because readPreference reads the fields back in that order. That includes `key` being written without a null marker. A round-trip parcel test for each preference type should check that atom and flags come back unchanged and that the later fields still line up. The not-yet-converted callers of `atom()`/`flags()` elsewhere still need a look.